The bottom navigation bar still depends on the old theme helpers: AppFonts, AppShapes, AppTypography, and role-named ColorPalette entries such as bottomBarBackground, selectedTint and unselectedBackground. The snackbar, nav icon button and app bar state are moving to Material typography and the shared palette and size tokens. The bar should do the same, so the shell builds against a single theme and looks consistent with the other components. Tabs must still look selected or unselected as they do now: tint, indicator dot, label style, elevation and rounded press area.

Right now ClarityBottomAppBar wraps a BottomAppBar in a Surface so the Surface can cast the shadow. The shadow uses ClaritySize.BottomBarElevation. The bar's container and content colours come from bottomBarBackground and bottomBarContent. Each tab is a weighted column clipped with AppShapes.shapes.small and tagged "ClarityBottomAppBarItem". An indicator dot of size Dp8B is filled with selectedBackground when the index matches selectedIndex, and with unselectedBackground otherwise. The icon and label are tinted selectedTint or unselectedTint depending on selectedTab. The label text style is AppTypography body or title, wrapped in AppFonts.ignoreSystemFontScale.

The other components are already switching to MaterialTheme.typography and lowercase palette entries like ColorPalette.white. So this file is probably one of the last that still references the old helper objects. It has to follow them, or the project keeps two theme vocabularies.

I'll map each role name to the palette entry it stands for. The background becomes white, the content colour color1, the selected dot color143, and the unselected dot transparent. The tint is color18 when selected and color5 when not. The clip uses the top-level shapes.small. I'll take the text styles from MaterialTheme.typography: labelMedium for the selected tab and labelSmall for the others. I could keep the role-named aliases alive in ColorPalette, but that just moves the duplication into the theme. Direct tokens match what the neighbouring files now do. I'll keep the Surface shadow approach and the test tag unchanged.

There are two things I need to look at. First, both the elevation and the dot size become ClaritySize.Dp8. I should confirm that BottomBarElevation and Dp8B really had that value, or accept a small visual shift. Second, dropping ignoreSystemFontScale means the labels will now grow with the user's font scale. The icon, the dot and the Dp8 top padding all share a bar of fixed height, so large scales could clip the labels. I should try the largest scale, and either accept that or cap it some other way. The swap from body/title to labelMedium/labelSmall also changes weight and size. That needs a visual check so the selected tab still stands out. The other callers of ClarityBottomAppBar probably don't pass containerColor, so they will pick up the new white default. That is worth a quick search.

A test should find three items tagged ClarityBottomAppBarItem when three tabs are passed, and check that clicking one calls onClickTab with that tab. It should also check that the selected tab's label and icon use color18 and the others use color5. A screenshot test at default and enlarged font scale would pin down the dot, the elevation and the label layout.